The order details screen still types `appComponent.base` as the older `PlatformComponent`. The base component has been consolidated into a single shared type, so this screen no longer matches what `AppComponent` exposes. It needs to compile against the unified component again, and its behavior must stay the same.

Right now `OrderDetailsPresenter.onComponent` reads `appComponent.base` into a `PlatformComponent` local. It then pulls `viewHost()` from it, null-checks it with `Preconditions.checkNotNull`, and takes `sender()` from it. Other presenters read the same field under different types: `PlatformComponent` in `OrderScreenPresenter`, `CoreComponent` in `DropoffStopsPresenter`, and `BaseComponent` from assorted packages in the checkout2 files. The field is being unified to one type, `Q6.BaseComponent`, so every consumer has to follow or stop compiling.

The smallest correct fix is to swap the import and the declared type of `base`. I won't restructure the method or drop the local. I still need to check that the unified type exposes `viewHost()` and `sender()` with the same return types this method relies on. `ViewHost` is moving to `k7` in at least one checkout2 file, so this file's `ViewHost` import probably needs a look too. The real test is that the presenter compiles. At runtime it should still get a non-null view host and a sender from the same component.